On the sign-in calendar screen, switching months quickly can leave the wrong month's signed days on display. A slow response for an earlier month may arrive after a newer one and overwrite it. The automatic sign check meant for today can also run against another month's data. The calendar should always show the signed days for the month currently selected. Today's sign check should use only the current month's data.

Right now the method that builds the month grid fills mDates and then calls ApiService.calendar for the year and month of mCalendar. Its onSuccess clears mDays, refills it from the comma-split "days" value and, if isFirst is set, clears the flag and calls sign(). Nothing ties a response to the request that produced it. If the user moves months before the first response comes back, an older response can replace mDays for the month now shown. Also, whichever response lands first while isFirst is true triggers sign(), even for a month other than today's. Meanwhile mDays still holds the previous month's days until the new response arrives.

I am keeping a counter, mCalendarRequestId. Each load increments it and captures its value, and onSuccess returns early if the captured value is no longer the latest. That is simpler than cancelling calls, which the ApiService callback API probably does not support. I also clear mDays before each request. sign() should only run when mCalendar's "yyyyM" matches mCurrentDate's, so isFirst stays true until a current-month load succeeds. Tests should pin down that a stale response is ignored, that sign() fires only for the current month, and that it still fires once.